When a referral is moved from REFERRED to PAID, a SYSTEM referral is validated twice. It is checked first by the automatic paid check. It is then checked again by the manual paid check, this time with the user's approval limit added to the balance. Each referral should be checked only once, by the check meant for it: SYSTEM referrals by the automatic check, all others by the manual one.

The main flow calls lbl_AUTO_REFER_PAID_ENTRY and then lbl_MANUAL_REFER_PAID_ENTRY. The manual paragraph only tests that _Y_OLD_STATUS is "REFERRED" and _Y_STATUS is "PAID". It ignores _Y_REFER_NAME, so a SYSTEM referral falls into the manual branch as well. There it is re-checked with the approval limit added to the balance, which is a different rule from the one the automatic check applied. The comment in the manual paragraph describes this overlap, so it is known behaviour that I now want to remove.

I'll add a condition to the manual guard so it runs only when _Y_REFER_NAME is not "SYSTEM". That leaves the automatic paragraph as the sole handler for SYSTEM referrals. I'm narrowing the manual test rather than reordering or merging the two calls, because the call site and the automatic check then stay as they are, and only the comments need updating. I still need to confirm that the automatic paragraph really limits itself to SYSTEM referrals. If it does not, non-SYSTEM referrals could still be checked twice. A test should cover both cases: a SYSTEM referral going REFERRED to PAID skips the manual limit check, and a non-SYSTEM referral still gets it.